The settings screen's transient status messages should work again through the view model's single message state, which is named `lastRequest`. This covers cache clearing, weather unit changes, clearing request history, restoring purchases and refreshing icon colors. Each message should show its usual text, stay for three seconds, then clear. Cache clearing should still delete disk caches off the caller's dispatcher and report the bytes freed.

Right now `clearCache` and its sibling extensions write to `statusMessage`, but the message state is now `lastRequest`. The helper that shows the snackbar, `showStatusMessage`, also resets `viewModel.lastRequest`. So every writer has to move to `lastRequest` in the same step, or messages are never seen. In this file that means both the set and the reset after `delay(3000L)`. The other extensions (the unit change, history clear, restore result and icon refresh) get the same rename. `ActionRunner` also needs to launch `clearCache` and `refreshIconColors` by calling those suspend functions directly.

For the disk step, `freed` is currently assigned inside the `withContext(Dispatchers.IO)` lambda. I'll have the IO block write into a holder, the `LongHolder` import, whose original name `v_2` is unclear. The block runs as `ClearCacheCoroutine`, and afterwards I read `freedHolder.a` back into `freed`. The work still runs on `Dispatchers.IO`. A test should check three things. First, a positive freed count gives the MB message and zero gives "Cache is already empty". Second, the value computed on IO reaches `freed`. Third, `lastRequest` goes back to null after three seconds.